Two methods in EndPointSupport hold a value in a local variable that is used only once. In the trust-certificate lookup the check result goes into a boolean, and in the media-type helper the parsed MediaType goes into a variable that is returned straight away. Inline both so the code is shorter and easier to read, with no change in behaviour.

The trust lookup goes through getSslTrusts(). It stores the result of CertificateUtil.isValidateBase64EncodedCertificate(trust) in a boolean named cert and then branches on it. When the check passes, it returns CertificateUtil.createCertificate(trust). Entries that fail are skipped, and null comes back when none pass. The media-type helper returns APPLICATION_JSON when the attribute or its value is null. Otherwise it parses the value with MediaType.valueOf into a local and returns that local on the next line. Neither local is read again, so both only add noise.

I'll put the validity call straight into the if condition and return MediaType.valueOf(...) directly. The order of evaluation, the early return, and the null fallback all stay the same. Any exception from valueOf still propagates exactly as before. This is purely a readability cleanup. Existing tests should still pass without edits, and no new test is needed beyond what already pins down the first-valid-cert and default-JSON behaviour.